Every Robolectric settings test starts its own stub API server in setUp, points the app's server settings at it, and stops it in tearDown. Each test also signs in through a settings-specific helper. This duplicated scaffolding makes the tests noisy and easy to get wrong. The tests should get the running server and the demo sign-in from shared test infrastructure, so each test class only describes what it checks.

Right now SoundQualityFragmentTest keeps a private ApiServer field. Its @Before method calls AppHost.startServer() and AppHost.pointServerSettings(server), then marks external storage as mounted. Its @After method stops the server. The same block sits in AccountSettingsFragmentTest, LimitedUserBannerTest, AboutFragmentTest, TrialRemainingDialogTest and GeneralSettingsFragmentTest. I want AppHost to become a base class that owns the server lifecycle and exposes it as a `server` field. TrialRemainingDialogTest still calls server.startTrial, so the field has to be reachable from subclasses. Each test then just extends AppHost. I could have used a JUnit rule, but that would still put a field in every class. Inheritance matches what the trial test already expects.

Sign-in moves from SettingsHost.signInDemo to SignedInHost.signInDemo, which is probably not settings-specific. SoundQualityFragment still needs its own @Before for the storage state. I need to check that a subclass @Before runs after the base class starts the server, which JUnit guarantees for superclass methods. The tests themselves shouldn't change. They should still pass against a fresh server per test, and nothing should leak between tests because the base class stops the server in its teardown.